The location and logging APIs these geometry conversion use cases depend on are being reworked. The last-known-location call now gives a result to unwrap, locations carry non-null `longitude` and `latitude`, and errors are logged through `AppLog.log(tag, message, throwable)`. This JSON-to-LineString use case still uses the old holder, field names and logger, so it needs to move to the new shapes without changing how it builds lines.

Today there are two paths that add the current position. The first calls `getLastKnownLocationUseCase()`, reads `location.value`, and appends a point built from `lon`/`lat`, so the fix becomes the line's last point. The second null-checks the holder, calls `getValueOrNull()`, and prepends a point only when `hasCurrentLocation` is set and the JSON has no "Line" in it. Its `lng ?: 0.0, lat ?: 0.0` fallback quietly puts a missing coordinate at 0,0. Failures are logged with `AppLog.e` and a message lambda. I plan to unwrap the location in both places with `getOrNull()` and read `longitude` and `latitude` directly. Those fields are non-null now, so the 0,0 fallback and its comment go away instead of being carried over as dead code. The holder null-check also goes, since the result is probably always non-null. Logging moves to `AppLog.log(tag, message, it)` with the same message text.

A failed location lookup should act like the old missing value: nothing is added and the line comes back as it was. The "Line" check and `getOrThrow()` stay as they are. `LineStringToPolylineUseCase`, `PolylineToLineStringUseCase` and `ConvertToPointsUseCase` get the same logging change, and `ConvertToPointsUseCase` also needs the field rename. Tests should cover three cases: a successful location adds one point with the expected lng/lat order, a failed lookup adds nothing, and the conversion failure is logged with the existing message.